Every dialog test class carries its own copy of the same @After cleanup, which closes any skin dialog still showing by sending it a window-closing event on the event thread. The copies can drift apart over time. The shared test driver should own this "close whatever is left" step, so each test class can tear down with a single call.

In ProgressDialogTest, closeLeftWindows runs a lambda through onEdt. The lambda loops over Window.getWindows() and dispatches WINDOW_CLOSING to each SkinDialog that isShowing. That is the same as pressing the window's close box, so the dialog's own close handling runs. The common, sound chooser and overwrite tests have the identical block. The file chooser test has it too, wrapped in its local run helper instead of onEdt. DialogDriver already holds the shared helpers (onEdt, find, click, host), so the loop belongs there as a static closeAll that is imported like the others.

I keep the existing behaviour: close through the event rather than calling dispose, so dialogs that block in show still get released the normal way. The closing still happens on the EDT. With the loop gone, ProgressDialogTest no longer needs its Window, WindowEvent and SkinDialog imports. Other test files drop only the imports they no longer use. No new test is needed, because the existing tests exercising teardown cover it, and they should still leave no SkinDialog showing.